In the forum post list adapter's getView, the author ID read from each post's JSON is stored in a local variable called `hhg`. That name says nothing about what it holds. The variable is used in several important places: deciding whether a row is a placeholder (dummy record, forum showcase, thread row), the user-type value passed to the avatar click handler, and the profile-picture URL. Anyone reading or debugging this method has to trace back to the JSON read to learn what `hhg` means. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now getView declares `hhg` as an empty string and fills it from `obj.getString("authorid")` inside the try block. Further down it is used in several places. It is compared against "dummyrecord", "forumshowcase" and "threadros" to decide whether the row is a placeholder. When the value is "dummyrecord" and neither `gettingdummy` nor `dragdummy` is set, it starts a `getdetail` fetch at offset `(postno(position) / 20) * 20`. It is also logged, copied into `usertp` for the avatar click listener, and appended as `uid` to the profile-picture URL that Picasso loads. The value is always the post's author ID, or one of those sentinel strings, and the name hides that.

I'll rename it to `authorid`, matching the JSON key it comes from, and update every use inside this method. That covers the declaration, the assignment, both placeholder conditions, the log line, the `usertp` assignment and the Picasso URL. I'll leave `usertp` as it is. Removing it or folding it into the new name would go beyond a rename, and it may be captured by the anonymous click listener. The other vague names here, like `gradere` and `scoreform`, would be worth cleaning up too, but doing it now would widen the change. I'll keep this one focused.

Before renaming I need to check that nothing else in the method, or in the enclosing adapter class, already uses `authorid`. A field with that name would be shadowed, and a local with that name would not compile. The variable is local to getView, so no other file depends on it. A test should confirm that behaviour is unchanged. A row whose authorid is "dummyrecord" should still trigger exactly one detail fetch while no fetch is in progress. "forumshowcase" and "threadros" rows should still skip the normal binding. A normal row should still request the avatar with its author ID as `uid`.